The device admin helper reaches vendor and plugin backends through several overlapping entry points. Some methods use the standard plugin, some use a generic plugin proxy, some use a separate admin-plus binding, and Samsung is reached through two different helpers, one of them always written with its full package name. This makes it hard to tell which backend a policy call really uses, and it keeps the helper tied to plugin classes we want to retire. Every policy method should go through one plugin access point and one Samsung service access point. Fallback order and return values must stay the same.

Right now DeviceAdminHelper checks for a plugin in three different ways. Factory reset, debugging features, mobile data and USB data sync go through PluginManager.isStandardPluginAvailable() and StandardPluginService. Audio recording, GPS and setPackageEnabled go through PluginManager.isPluginInstalled() with an untyped var proxy. App enabling uses SamsungSdkAdapter.bindAdminPlusService() and a DeviceAdminPluginManager. Samsung calls are split as well. restrictGps uses SamsungSdkAdapter.bindSamsungService()/getKnoxService(). The time and safe-mode paths call com.obvivex.emmsdk.core.RemoteServiceManager by its full name. In setMobileDataEnabled, Huawei is reached through PluginManager.getHuaweiService(), but everywhere else the file uses HuaWeiPolicyManager.

I'll route all of these through one pair. For plugin calls that is MdmPluginManager.isPluginActive() and MdmPluginManager.getPluginService(), typed as IMdmPluginService. For Samsung calls it is RemoteServiceManager.isServiceAvailable() and getService(). RemoteServiceManager gets a normal import, and the imports for PluginManager, StandardPluginService, HuaweiPluginService, SamsungSdkAdapter and DeviceAdminPluginManager go away. I could keep each legacy accessor and only wrap it, but then the helper would still depend on classes we're trying to retire, and the split would stay in place. In setMobileDataEnabled I'll use HuaWeiPolicyManager.getInstance(context).isHuaweiPluginActive() and restrictCellular(!enable), which matches how the rest of the class talks to Huawei.

The surrounding control flow must not change. In the debugging-features and USB paths, a plugin exception still falls through to the device owner route. setMobileDataEnabled still tries the plugin first, then Huawei, logging each exception. setPackageEnabled still returns false when there is no plugin or the call throws. The audio path still requires version > 0 before it touches the plugin. The GPS path still requires the com.nq.mdm.admin app to be installed, and it still calls setGpsStatus before the proxy. The Lenovo model exclusion in the safe-mode path stays. The inverted booleans have to carry over exactly. Mobile data passes !enable as a restriction. The debugging restriction receives !enable. Factory reset passes flag == 1.

There are a few risks. bindSamsungService() and bindAdminPlusService() sound like they may bind on demand, while isServiceAvailable() and isPluginActive() may only report a connection that already exists. If so, restrictGps or setAppsEnabled could skip the backend on the first call, before anything else has bound it. I need to check where RemoteServiceManager and MdmPluginManager establish their connections. I also need to confirm that IMdmPluginService actually declares every method the old types exposed: setFactoryResetEnabled, setUserRestriction, setMobileDataEnabled, setUsbDataSyncEnabled, setAudioRecordEnabled, closeGps and the GPS open call, setPackageEnabled and setAppsEnabled. The return types matter too, because several callers use the boolean results. The last thing to check is whether restrictCellular returns the same success meaning that setMobileDataDisabled did.

Outside this file, MdmPluginManager and IMdmPluginService have to be resolvable here, either through the same package or through imports I still need to add. The classes I'm dropping from this file probably have other callers. Those need a search before anything is deleted, and the build setup may reference the plugin and vendor aidl modules.

Tests should mock the plugin manager and the remote service manager. They should check that each method reaches the expected backend when it is available, and that it falls back to the device owner path when the backend is missing or throws. For mobile data, they should confirm the Huawei branch calls restrictCellular with the inverted flag only after the plugin path has failed or been skipped. For setPackageEnabled, they should confirm false is returned with no plugin present. For restrictGps and the app-enable path, they should confirm that a backend which is not yet connected does not silently drop the policy.